The RecyclerView adapter base class only accepts holders derived from our own BaseHolder, and its row-click callback is a nested interface private to this adapter. Adapters with plain ViewHolders, such as those behind the new swipe/drag list and tag-flow layout, cannot reuse it, and click handling is not shared across the app. The base adapter should accept any ViewHolder and use the app's common item-click listener, without breaking existing callers.

Right now BaseRecycleAdapter bounds H to BaseHolder and stores a nested ItemClickListener whose only method is onItemClick(int position). Nothing in the adapter itself seems to need BaseHolder specifically, so I'm widening the bound to RecyclerView.ViewHolder. That lets adapters whose holders don't extend BaseHolder, probably ones used with SwipeRecyclerView drag handles, extend the base. Subclasses that call BaseHolder-only methods on H still need a look, since they'll have to narrow H themselves.

For clicks, I'm switching the field, getter and setter to the shared IItemClickListener in minterface. I could delete the nested interface, but then every existing class implementing BaseRecycleAdapter.ItemClickListener would stop compiling. So I'll keep it as an empty interface that extends IItemClickListener. That only works if IItemClickListener declares onItemClick(int position), which I need to check. One risk remains: code that assigns getItemClickListener() to the nested type will now need a cast or a new type. A compile-level test should confirm that an old ItemClickListener implementation still goes into setItemClickListener and gets row positions.